The report dialog fills a report's fields with names that no longer match the report model. The selected reasons need to go into the report type, and any free-text "other" reason into the reason. Otherwise reports build against the wrong fields or don't compile.

Right now the switch over the report type puts the joined string from getSelectedReasonsString() through setReasons, or an empty string for the message case and for an empty selection in the first case. The free text typed into reasonInput goes through setOther, but only when that field is visible and not empty. The report model has probably been reshaped, so the selected reasons now belong in a report-type field and the free text in a reason field. That means these setters need new names. I'm keeping the control flow as it is: the REPORT_POST path still dismisses when nothing is selected, REPORT_USER still sets nothing, and the local reasons string still shadows the field. I'm not restructuring anything, because that could quietly change behaviour.

Other callers of setReasons and setOther, plus any serialization of the old field names, probably need the same renames, and I still need to look at them. A test should check that each report type sets the report type value as expected, that the empty-selection post case dismisses, and that visible, non-empty other text ends up in the reason.